The generated ObjectBox cursor and metadata classes for text blocks, and their sibling entities, point their class-info fields at unrelated helper classes from the highlight package. They also flush to-many lists through an oddly named `do_` call instead of the standard ObjectBox API. The entity wiring should use ObjectBox's own types and methods so it compiles against the library and reads the way the library expects.

Right now `TextBlockCursor.blockClassInfo` is typed as `LibraryArgsBinding` and copies `TextBlock_.entityClassInfo`, which is itself a `LibraryArgsBinding(2)`. After the id write-back in put, the cursor calls `do_(TextLine.class, textBlock.lines)`. The first of these has nothing to do with TextBlock. The binding classes come from an unrelated highlight package, and `do_` has an unclear name and a reversed argument order compared with ObjectBox's `checkApplyToManyToDb(toMany, targetClass)`. So I am retyping the field as `IdGetter<TextBlock>`, importing it from io.objectbox.internal, and switching the call to `checkApplyToManyToDb(textBlock.lines, TextLine.class)`. The call stays after the `__boxStore` assignment and the id write-back, so lines still see the block's assigned id.

The field in this file only compiles if `TextBlock_.entityClassInfo` becomes an `IdGetter` lambda returning `entity.id`. TextBlock_ also needs its `entityTypeInfo` set to a cursor factory and its method names changed to `getDbName`/`getEntityName`. The same cleanup applies to TextLine, LibrarySignature and Page, including Page's four to-many lists, which keep their order. A test should put a block with lines and confirm the lines get the block's id as `textBlockId`.